Coming back to the My Collection screen after scrolling past the first page reloads the current page and appends it, so entries are duplicated or stale. A response without a room list can also crash the screen. Returning to the screen should show a fresh, correct list.

At present, onRestart calls initExtras with whatever page value is left over. The existing comment says page 1 replaces the list and any later page appends. So a user who has paged forward, leaves and comes back gets that page's rooms added onto the current list. The list never refreshes from the top. Separately, the success callback calls toString on the result of optJSONArray("roomList") without a check. That call returns null when the key is missing, so the callback throws.

I'll reset page to 1 before initExtras in onRestart, so the restart takes the replace branch. I prefer this over resetting the page inside initExtras, because that method probably also serves load-more. For the null case I'll treat a missing array as a null model list, which the existing size check already handles. Tests should cover a restart after paging, which should give only page-1 items, and a response without roomList, which should not crash.